Every Robolectric test that drives the app begins with the same three steps. It builds a Phone printing to System.out, grants the overlay and notification permissions, then launches and ends the intro video. Test classes copy this either inline or in their own private helper such as settings(), alarmScreen() or backgroundScreen(). Getting to the home screen should be one shared call that can take the taps that follow, so the setup stays consistent and is easy to change in one place.

In this test class a private static settings() builds a Phone on System.out. It runs "grant overlay" and "grant notifications", then launches and runs "video-end" and "tap first_btn". Three tests call it. ChargingServiceTest has the identical helper. ChargeAlarmTest and BackgroundPhotoTest differ only in the taps that follow, and LaunchTest, PhotoWaveTest and BatteryInfoTest inline the same lines. I'm adding a static Phone.atHome(String... then) in the Phone harness that does the grant, launch and "video-end" steps and then runs the caller's commands in the same run call.

Here I delete settings() and have each test call Phone.atHome("tap first_btn"). I could keep a thin local settings() wrapper, but it would just name a single call, and the varargs form already says where the test lands. The sequence must stay in the same order, with the taps running right after "video-end", so the later assertions see the same state. That includes the preview button starting GONE and MainActivity being on top. The varargs are probably forwarded straight into run("video-end", then), so I need to confirm run accepts a leading string plus an array. An empty call should just stop at home. Passing tests are the check here, since no behaviour should change.